The video list in the side drawer (the one AllVideoListFragment shows) never loads in the test app because its feed is fetched over HTTPS. Nothing exercises its All/Mine/Friends tabs, search, playing a clip, favouriting or reporting. Worse, posting a comment crashes with an IndexOutOfBoundsException: after storing the comment, the app tries to bump the comment count on that list, which is empty. I want the drawer list to load like the other feeds so that all of these work from it. That way a comment updates the count instead of crashing, and each of these user paths stays covered by tests.

Today the comments test goes through the category screen (ActivityAllVideoList) and opens AddCommentActivity from a row of its lvList. Each post stores the comment and the comments reload. Then the app bumps the count on the drawer's list, and because that list has no rows this throws. The test currently accepts the crash with an assertThrows on IndexOutOfBoundsException. It then reopens the comments screen to check that both comments are there. So a crash in a real user path is written into the test as expected, and the drawer list itself is never tested.

The root cause is that the drawer feed goes over HTTPS and the test setup does not answer it. The list stays empty, and any code that indexes into it by position fails. The right fix is to serve that feed so the list really loads. I could add a bounds check around the count bump, but that would only hide the symptom. The list would still be empty, and its tabs, search, favourite and abuse actions would stay untestable. The supporting pieces elsewhere still need a look to confirm they cover every call this fragment makes.

Once the list loads, I can write tests against what a user actually sees. A small helper measures the RecyclerView and lays it out on a tall area, 600 by 5000, so every row binds, and then returns its text. The first test checks the default feed order: newest own clips first, then the friend's clip. It checks that Mine drops the friend's clip and Friends drops my own. It checks that searching "RIVER" from mEtVideoSearch with IME_ACTION_SEARCH finds "Drifter river" regardless of case. Tapping that row's thumbnail should open ActivityVideoPlay, whose VideoView URI must return the uploaded bytes.

The second test replaces the old comments test. Posting an empty comment still gets the "Please add a comment" dialog. Two real comments then appear on the comments screen, and tvCommentsCounts on the drawer row reaches "2" instead of throwing. Favouriting sets tvFavCount to "1". A second tap shows the already_favourite message, which only works if the reloaded list marks the item as a favourite. Reporting the other clip must leave is_abuse set to "1" for that title in what the server's allvideo answer gives me.

Because the Friends tab now comes from a real feed, it probably only lists people who are actually friends. So in feedsSwitchByTabsAndPage I befriend the "friendly" account before it posts. Otherwise that test's expectations about the friend's clip would probably no longer hold. The drawer-switching test in DrawerTest also needs a change. Now that the video fragment really issues requests, replies could arrive after the test has moved on to the next menu item. There I wait until Ion has no pending requests before moving on, as a user would wait.

Edge cases to pin down are the ordering across the own and friend clips, the tabs excluding each other's clips, and the case-insensitive search. The count bump must land on the right row rather than an index, and a second favourite must be refused. Each wait must poll for the final text so that slow replies do not make the tests flaky.